On the player screen, a straight swipe up or down, or a straight sideways swipe, does nothing. Only diagonal drags get recognised as gestures. For example, a vertical drag on the left half should change the screen brightness, but it is ignored. Any drag longer than the touch-precision distance should count, whatever its direction. The controls feel broken when the most natural swipe does nothing.

In touchMove the threshold test uses dx * dy, the product of the two offsets from the start point, and compares its absolute value against mTouchPrecision, which the constructor stores squared. A purely vertical or horizontal drag makes that product zero, so it never reaches a positive precision. Movement in both axes is needed to start a gesture, which is the reverse of what users do. The test ought to be the squared distance, dx*dx + dy*dy. That matches the squared precision without a square root. The sign check on dot then becomes harmless, since the sum is never negative.

This opens one new edge case. Before, passing the threshold meant dy was nonzero. Now a horizontal drag can pass with dy equal to 0, so dx / dy gives an infinite angle. With floats that is infinity, not an exception, and it probably falls on the horizontal side of the angle check. That still needs a look. I'll update both comments. A test should dispatch a straight vertical drag on the left half and check that screenBrightness becomes non-negative.